Several local variable and parameter names in BrowseActivity are misleading or out of step with what they hold. Lists of TagGroup objects are called "Tags". Loop variables holding groups are called tagCategory. The TagGroupType for each row is called tagGroupHolder, which is easy to confuse with the real view holder. The AsyncTask's varargs are called statuses. The adapter casts also name a type parameter that the code never uses. I want these names to describe what they refer to so the browse screen is easier to read and maintain. Behaviour must not change.

Right now BrowseActivity parses the "primary_groups" and "advanced_groups" JSON arrays into ArrayList<TagGroup> locals called filterPrimaryTags and filterAdvancedTags. The JSON arrays themselves sit in filterPrimaryTagsData and filterAdvancedTagsData. Each parsed element is a TagGroup, but the loop calls it tagCategory. The method that builds the tagGroups list for the adapter reuses the filterPrimaryTags and filterAdvancedTags names for what dataStore.getFilterPrimaryGroups() and getFilterAdvancedGroups() return. The names say "tags" while the types and the DataStore accessors say "groups". That mismatch is the whole problem. Someone reading the code could easily think these lists hold Tag objects.

In the tag group adapter's getView, the TagGroupType taken from data.get(position) is called tagGroupHolder. The same method also works with a TagGroupViewHolder called holder, and assigns holder.tagGroupType. A second local with "Holder" in its name next to a real holder is confusing. I'll call it tagGroupType to match its class and the holder field it fills. Then the switch reads tagGroupType.tagGroupType, which repeats itself a little, but each part is accurate: the outer name is the object and the inner one is its type constant field. The same goes for the model cast to TagGroup.

The UpdateVideosWithFilters task declares doInBackground(Void... statuses). The arguments are never used and have nothing to do with statuses. The usual AsyncTask name is params, so I'll use that. It's only a parameter name, so the override signature stays the same.

In the two places that refresh the tag list, the code casts tagsListView.getAdapter() to ArrayAdapter<TagGroupType>. That cast is unchecked and claims more than the code needs, since all it does afterwards is call notifyDataSetChanged(). Casting to ArrayAdapter<?> says exactly what is relied on. It removes the unchecked warning, and it is still correct if the list view holds a differently typed ArrayAdapter at that moment, which seems possible because the same list view probably switches between groups and tags. The null check in the carousel-removal path stays where it is, because an adapter may not be set yet. I could have added a @SuppressWarnings annotation instead, but that would hide the mismatch rather than fix it.

The same cleanup is happening in the model and activity classes. Channel and Video use videographs for their video lists. TagGroup uses tagGraph. Video uses tagIdx. MyAccountActivity and LoginActivity use single-letter or misleading locals such as c, v, si and ff, plus the "LobActivity" log tag. The names in BrowseActivity should follow the same pattern so the codebase stays consistent. Each rename has to cover every use in its scope. The primary and advanced loops each declare their own tagGroup inside the loop, so the two don't clash. I still need to check that no field or other local in those methods already uses the new names and would be shadowed.

Nothing here should change behaviour. The parsing, the DataStore setters, the order of the list (channels, then primary groups, then advanced groups) and the notifyDataSetChanged calls all stay as they are. There isn't really a new behaviour to test. A regression check on the browse screen would confirm that primary and advanced groups still appear in order after the filters load, and that selecting or removing tags still redraws the rows with no ClassCastException. A compile with no new warnings is the main proof.